When WeChat auth is requested more than once, the token-refresh answer goes to the first request's method and callback rather than the latest one, so later callers never hear back. Every auth request should be answered through its own callback.

At present `startAuth` builds a `WeChatTokenListener` only while `busListener` is null. Every later call re-registers that same instance with `BusEventManager`, and it still holds soft references to the first call's `AuthWechatPayMethod` and `GameModule.ResultCallback`. A second auth attempt therefore delivers its result to a stale callback. That callback may already have been answered or garbage-collected, and the new caller waits forever.

The fix is to create a new listener on every call and have it replace the old one. Before building the new listener I unregister the previous `busListener`, so only one listener stays on the bus and the old one can't fire alongside it. On the first call `busListener` is null, so I need to check that `BusEventManager.unregister` accepts null without error. A test should make two `startAuth` calls, post a token refresh event, and check that only the second callback receives it.